The power access-result receiver is hard to follow and has drifted from the rest of the app. It stores the connected power sensor's device number in a field called spareCounterC, which says nothing about what it holds. It reaches the UI context through a vague name. It pulls its store-button listener from an old stray package, and its Ok-button listener has a one-off name. The cadence receiver has the same problems. I want these references to use clear, consistent names across the receivers, with no change in behaviour: the same toasts, dialogs and dispatch codes as today.

Right now the power receiver's access-result callback switches on the RequestAccessResult. On SUCCESS it writes powerPcc.getAntDeviceNumber() into activity.spareCounterC and posts a DispatchTask with code 17 on the UI thread. Most failures show a toast through activity.context, but only when notificationsEnabled is set. ADAPTER_NOT_DETECTED builds a "Missing Adapter" dialog with an AdapterMissingClickListener(7, this) on Ok and never shows it. DEPENDENCY_NOT_INSTALLED builds a dialog that offers the store. StoreButtonListener is imported from a bare listeners package, unlike the app.* packages around it.

The problem is naming, not logic. spareCounterC is a slot that only makes sense if you already know it holds the power sensor number. The cadence receiver uses spareCounterB in the same way. DeviceStateUpdateTask compares scan rows against spareCounterC, so anyone reading that task has to guess which sensor it means. I'm giving these slots names that say what they hold: powerCounter for power and cadenceCounter for cadence. I'm reaching the context through the owner's activity field instead of context. StoreButtonListener will come from app.dialog, and the Ok listener becomes the shared DialogButtonListener, keeping the same (7, this) arguments.

The surrounding code offers a bigger refactor. A shared base that owns the MonitorActivity and handles every failure in one place would remove the repeated toast branches. I'm not doing that here, because it changes what the user sees. That base toasts a single "Sensor connection failed: " message and always shows the dependency dialog. The receivers today have per-case texts, and the adapter dialog is built without being shown. A rename-only pass keeps every message string, the dispatch code 17, the notificationsEnabled gating and the unshown adapter dialog exactly as they are. Merging the failure handling can come later as its own behavioural change.

The renames must land together or the build breaks. The activity class needs the renamed counter fields and the activity accessor. DeviceStateUpdateTask has to read powerCounter, and it also iterates adapter.items instead of adapter.entries, so that adapter field rename has to exist too. The cadence receiver gets the matching changes, using code 6 for its dialog listener. StoreButtonListener and DialogButtonListener must exist under the names and packages I reference. I still need to check every other reader of spareCounterB and spareCounterC, and every use of the old context field, so none are left dangling. The device-number match is an int equality against a field that stays unset until SUCCESS runs. That means a state update arriving before SUCCESS matches nothing. The rename doesn't change that.

A test should pin down that SUCCESS stores the device number in the power field and that DeviceStateUpdateTask then updates only the first scan row with that number. It should also check that each toast-only failure shows its exact current text when notifications are on and nothing when they are off, and that code 17 is still what DispatchTask receives.